The text-to-PDF export builds its document with classes that have unclear names and do not match the layout library it sits on. A "CoroutineLauncher" serves as the paragraph, "TextSpan" as the text run, "RecordOcrTypeVm" as the font factory, "LayoutDocument" as the document and "Measures" for point sizes. That makes the function hard to read, and it ties the code to those custom wrappers. The export should use the real iText layout and font types, so the generated PDF, the Chinese body text and the VIP watermark stay the same and the code reads as plain iText.

Today `txtToPDF` opens a `PdfWriter` with XMP metadata and wraps the `PdfDocument` in `LayoutDocument`. It makes the STSong-Light font through `RecordOcrTypeVm.createFont`, builds a `CoroutineLauncher` as the paragraph, sets property 20 to the font, adds a `TextSpan` holding the content, and adds the paragraph to the document. For VIP users it also makes a Helvetica font and a second `CoroutineLauncher` holding the app name string, with properties 20, 55 (30f) and 24 (`Measures.points(30f)`). It then loops over every page with a 0.5 fill-opacity `PdfExtGState` to draw the watermark. The names point to wrappers that stand in for iText's `Document`, `Paragraph`, `Text`, `PdfFontFactory` and `UnitValue`, so the code is harder to follow than it needs to be.

I'll map each wrapper onto its iText counterpart one for one and leave the call sites' shape and arguments alone. That means the same `createFont(FontProgram, "", false)` signature, the same numeric property ids, and `UnitValue.createPointValue(30f)` in place of `Measures.points`. I won't rewrite the numeric `setProperty` calls into fluent setters like `setFont` and `setFontSize`. The numeric form keeps the behaviour provably identical and the change small. Converting them is a separate cleanup. I do need to check that `PdfFontFactory.createFont` has the three-argument overload taking a `FontProgram`, an encoding string and an embed flag in the iText version on the classpath, and that `Paragraph.children` is reachable from Kotlin the same way.

After this, the imports of the wrapper packages go away. Other files may still use those wrappers, so I'll search before deleting anything. A test should export a short Chinese string and check that a tagged PDF with lang zh-CN comes out with the text extractable. For a VIP user it should also check that the watermark text appears on every page.